The DAO factory that supplies SeriesCategoryDao from the shared ViaTVOTTDatabase is written against opaque, unclear type names for the Koin scope and definition parameters. It resolves the database through a generic helper in a text-utilities class rather than through the scope. The factory should be typed against Koin's real Scope and DefinitionParameters and should read clearly, matching the other DAO factories being brought into line.

Today SessionDaoFactory implements Function2 over two unclearly named types, w0.b.c.n.b and w0.b.c.k.a, and extends a raw Lambda. Its invoke passes the scope, the parameters, the label strings "$this$single" and "it", and ViaTVOTTDatabase.class to TextUtils2.resolve. It then casts the result and calls getSeriesCategoryDao. The helper's name and location hide what it does, and the labels appear to exist only for null-check messages. I'm replacing the types with org.koin.core.scope.Scope and DefinitionParameters, making Lambda generic over SeriesCategoryDao, and calling scope.get(ViaTVOTTDatabase.class, null, null) directly. The sibling factories, AnalyticsDaoFactory and PreferencesDaoFactory, get the same treatment. The new definitions for UserDao, ProfileDao and others follow this same shape.

Behaviour should stay the same: one database lookup, then the DAO getter. I'm keeping the cast and the comment about ClassCastException so the failure mode is unchanged. I'm also keeping INSTANCE, because ServicesModuleDefinition registers it under SeriesCategoryDao. That registration still needs a look, to confirm it accepts the retyped Function2. Any remaining callers of TextUtils2.resolve also need checking. A test should start a Koin scope that holds a ViaTVOTTDatabase and assert that invoking INSTANCE returns that database's SeriesCategoryDao.